The error-dialog helpers use placeholder local names that say nothing about what they hold. Examples are `btn1`, `btn2`, `key0`, `msg2`, and a `versionCode` string that actually builds the whole debug report, with response code, version and exception text. Anyone reading or changing these dialogs has to trace each variable back to where it is assigned before they can tell what it is. The wanted outcome is that every such local name says what it holds: the positive or negative button, the error type, the update message, the debug info. Behaviour must stay exactly as it is.

In ErrorDialogUtil, the error type read from `errorObject.errorKarmaType` goes into `key0`. It is then checked for null, which leads to the unknown-error dialog. If not null, it is compared to `ErrorParseUtil.KARMA_ERROR_FORCED_UPDATE`. The forced-update branch reads `forceUpdateMsg` into `msg2` and passes it to `ForceUpdateDialogUtil.showCriticalUpdate` along with title, button text and link. The same pattern appears twice, once in the branch that takes a listener and once in the method that uses `respCode`. The button styling code fetches the positive button as `btn1`. None of these names carries meaning. `msg2` even hints at a `msg1` that does not exist here.

I'll rename by role. `key0` becomes `errorType`, `msg2` becomes `updateMsg`, and the positive button becomes `okBtn`. The other helpers get the same treatment. In DialogUtil, `versionCode` in `getDebugInfo` becomes `debugInfo`, since it holds the response code, the app version and possibly an exception dump, not a version code. `btn1`/`btn2` there become `posBtn`/`negBtn`. In NoInternetDialogUtil the positive button becomes `tryAgainBtn`, which is probably what it does in that dialog. I could have pulled the repeated forced-update branch into a shared helper, or factored out the button-colouring code that appears in all three classes. Both would change structure, not just naming, and I'd rather keep this purely mechanical so it is easy to review.

These are local variables only. Nothing outside the methods can see them, so no callers change. The conditions, the null check ordering, the arguments passed to `showCriticalUpdate`, and the order of string concatenation in `getDebugInfo` all stay identical. The odd field name `errorExceptioonObj` is unclear but belongs to ErrorParseUtil's object, and renaming it would touch other code. I'll leave it alone in this change. I need to make sure every use of each renamed variable is updated within its own scope. The two `key0` uses are in separate methods, so each rename is independent.

Since behaviour is unchanged, a successful compile is the main check. A useful test would pin down the output of `getDebugInfo`: the response code line, a newline, the version, and the exception text appended only when both `errorObj` and its exception are non-null.